The shared list, empty-state and header widgets have moved to a new API, and the live room screen no longer compiles against them. It still extends the old recycler adapter base, refreshes the list through the old adapter accessor, implements the old retry callback name and uses old header calls.

The screen should work as it does today on the current widget APIs. The comment list must load, refresh and page. The empty and error views must still react to their buttons. The header must show the right title, a working back button and no right-hand view. Without this the app cannot be built.

The live room screen has a private CommentAdapter built on the old BaseRecyclerAdapter from the widget package. It hands commentAdapter.getAdapter() to xRecycler and calls notifyDataSetChanged on that same object in several places: when the comment list is cleared before showing live info, when the "not built yet" header replaces the list, and after each page of comments arrives. The empty and error headers built by EmptyViewBuilder take an anonymous OnRetryListener that overrides onButtonClick. The header is set up with setTitle(...).bindActivity(this).hideRightView(). None of these names exist in the reworked widgets, so the file fails to build.

The fix is to move the screen onto the reworked API, the same way the sibling screens are moving. The base class becomes AdapterGenerator from the widget.recycler package. Every getAdapter() becomes getWrapperAdapter(). The retry override becomes onRetry(), and the header chain becomes setTitle(...).setBackButton(this).hideRight(). One option is a small compatibility shim that keeps the old names alive, but I won't add one. The other screens are switching to the new names outright, and a shim would leave two parallel APIs to maintain.

The wrapper adapter matters for correctness, not just naming. It is probably the object that wraps the item adapter with xRecycler's header and footer rows. So the notifyDataSetChanged calls must go to the same instance passed to setAdapter, or the header and footer rows will drift. I'll change every call site, including the one where the list is cleared before showing live info and the one in the "not built yet" path, and leave none on a stale accessor. The comments field is still replaced wholesale, and the adapter reads it on each bind, so that part needs no change.

The header deserves a closer look. The other screens replace showBack().bindActivity(this) or showBack().setBackActivity(this) with a single setBackButton(this), so setBackButton probably both shows the button and wires it to finish the activity. This screen only called bindActivity before, without showBack. So I need to confirm whether the back button was already visible here, perhaps from the layout. If it wasn't, this screen would now gain one. I also need to check that hideRight hides the same view hideRightView did.

In the other screens, getCount, onCreateHolder and onBindHolder (or onCreateViewHolder, onBindViewHolder and getItemCount) become getDataCount, onCreateItemViewHolder and onBindItemViewHolder. CommentAdapter's overrides need the same check. Any method still named the old way will either fail to compile under @Override or, worse, silently stop being called if the annotation is missing. The constructor still takes an Activity and calls super(ctx), which matches the other adapters. I also need to check that no other code still imports BaseRecyclerAdapter from the widget package, and that no other OnRetryListener still overrides onButtonClick.

A test should pin down the following. A first load fills the list and a later page appends to it. An empty response shows the empty header, and its button opens the category screen for the owner and leaves the screen for a visitor. The error header's button clears the header views and triggers a refresh. The "not built yet" state empties the list and shows its header. The title reads "施工直播间" for the owner and "安居在我家" otherwise, and the back button finishes the activity. It should also check that footer and load-more behaviour still line up with the data after each refresh.